Hiding a photo from inside a vault album does not work as it should on Android R and newer. The user opens an album in the vault, taps "add more images", picks a photo from the camera folder and confirms. The photo should leave its public folder and land in the vault's private photo storage. On these devices the selection goes down a different move path than the one used elsewhere for moving files in for the first time. The photo should end up hidden, and a test should prove it by following the real screens from the program's start.

In PhotoListFragment2, the add-to-album action splits on AndroidRKt.isR(). On older devices it runs a MediaMoveTask with the list and the picked positions. On R and newer it hands the file list to AndroidRKt.hiderxMultipleItemsFromFileRImage. Going by its name, that routine is probably meant for items that the hider already manages. Photos picked fresh from the device gallery are being brought into the vault for the first time, so they need the first-time move, AndroidRKt.firstTimeMoveFileRImage. I still need to look at both routines to confirm how they differ. The fix I'm making is to switch that one call and leave the pre-R MediaMoveTask branch alone.

I'm not adding a new code path or a flag for this. AndroidRKt already offers the right routine for first moves, and the branch structure is sound. Only the callee is wrong. A separate flag would also leave two near-identical paths that could drift apart.

To pin the behaviour down I'm adding a test to VaultPinTest. It drives the program the way a user would. Today, open() builds its own ProgramRunner as a local variable, so a test can't keep using it after open() returns. I'll make the runner a field that open() fills only when it is null. The existing tests keep working unchanged, and the new test can create the runner itself and go on stepping through screens after the PIN is entered.

The test presets TEMP_VALUE and PIN_RECOVERY_EMAILID so that the PIN screen asks for unlocking, not first-time setup. It installs DeviceMediaStore with a single 40 by 30 "sea.jpg" under DCIM/Camera, opens the vault and types 1234. It then taps "Menu album" and finds the PhotoListFragment among the child fragments of GalleryVaultTabFragment. From there it clicks addMoreImages and, in the picker's R.id.list, clicks the first row that holds an imageViewPhoto. That check matters because the grid may hold header or non-photo rows, and clicking one of those would select nothing. Next the test fires the action_add_img_to_album menu item and presses the positive button of the latest dialog. It then answers the confirm step, with waits in between, since the move runs off the main thread.

The assertions fix the outcome, not the route. The original camera file must no longer exist, and the directory from StoragePaths.getPrivatePhotoPath must contain exactly one entry. That catches both a failed move and a copy that leaves the original behind. The test also prints the current screen and its texts, which helps if a dialog shows up that the test doesn't expect.

Some edge cases are still open. The test name promises a trip back out of the vault, but for now it only checks the move in. Unhiding still needs its own steps and assertions before the name is true. Whether Robolectric reports isR() as true depends on the SDK the tests run against, so I need to check that this test actually reaches the changed branch. The private path directory must also start empty, or the count of one will be misleading.